The daily message screen's code is harder to follow than it should be. The boolean that decides between calling the daily message API and showing stored messages is named as if true means "call the API", but true actually means "show what is stored". This misleads anyone reading or changing the refresh rule. The same code also spells out the database constants' full package path at every use and filters messages with bare "True"/"False" strings. The cleanup should make the names say what they do, with no change to when the API runs or which messages appear.

Right now loadDailyMessages sets a local flag, bCallApi, to false. It only changes the flag when mMasterSyncDate passes DeviceUtils.checkNotNull. In that case it computes the day gap with HpApplication.getDateDifference, sets the flag to false when the gap is 30 or more, and sets it to true otherwise. When the flag is false, the code shows the non-cancellable loading dialog and goes down the API path. So "bCallApi == false" is the branch that calls the API. That is the reverse of what the name suggests, and the comment above it has to explain the inversion. I want the name to match the meaning, so I'm renaming it bShowStored. Then "bShowStored == false" reads correctly as "not showing stored, so fetch".

I considered flipping the logic so the name could stay and true would mean "call the API". That means inverting three assignments and the condition, and each inversion is a chance to get a boundary wrong. Renaming keeps every assignment and comparison exactly as it is, so the 30-day cutoff and the empty-date case behave the same by construction. I'll update the comment to use the new name. Its description of the rule stays accurate: an empty date or a gap of 30 or more calls the API, and a gap of 0 to 29 shows stored messages.

The other cleanups are mechanical. The file reaches into com.welrario.helper.DbConstants by its full path in onCreate and again in hpMasterSyncResponse, for COL_VALUE_MasterSyncDate, COL_VALUE_HPDMProgId and COL_VALUE_MsgDays. I'll import DbConstants once and use the short name everywhere. In onCreate, the Register returned by db.getRegister() is held in a variable called mInstallationIdData. That name is misleading, because the same object also supplies langCode. I'll call it register. It is a local, so nothing outside onCreate is affected.

In updateDailyMessages, HpApplication.getDailyMessageList is called with the literal strings "True" and "False" to split the list into two groups, arrDailyMessageTrue and arrDailyMessageFalse. I'll pass DbConstants.CheckTrue and DbConstants.CheckFalse instead, so the filter values sit with the rest of the database constants. The one real risk in this whole change is here. I still need to look at DbConstants and confirm that those two constants hold exactly "True" and "False", including case, because getDailyMessageList probably compares the value against a stored column. If they differed even in case, one or both lists would silently come back empty.

Nothing else should need to change. The flag is local to loadDailyMessages. The register variable is local to onCreate. The DbConstants members already exist, since no other file is being touched. hpMasterSyncResponse keeps reloading mTotalMsgDays and mMasterSyncDate from the database before calling initializeViews and updateDailyMessages. Only the way it names the constants gets shorter.

A test should pin down the refresh decision at its edges. With an empty mMasterSyncDate, the API path runs and the loading dialog appears. With a sync date 29 days old, the stored messages show and no API call is made. With a gap of exactly 30 days, the API path runs again. A second check should seed messages carrying both filter values and confirm that the first list and the second list each contain the same items they did when the literals were used. That guards the constant substitution.